Deleting a user who belongs to a submit group currently drags the whole group down with them, or fails, because removal cascades from the user into its groups. A group should outlive its members: deleting the user should just drop them from the group, and the remaining members should stay.

Right now ReportSubmitterEntity.submitGroups is mapped with cascade ALL, so em.remove on the user in UserService also cascades a remove into every SubmitGroup the user belongs to. That is the wrong ownership direction. SubmitGroup.submitters owns the join table, and a group is a shared thing. I will narrow the cascade to PERSIST, MERGE, REFRESH and DETACH and keep REMOVE out. Dropping cascade entirely is an option, but persist and merge through the user are probably still relied on elsewhere.

Without the cascade, the join rows still point at the user. Because the group side owns them, I have to detach the user from each group's submitters in the delete method before em.remove. Otherwise the delete probably fails on the foreign key or leaves rows behind. The UI test should add a second member to a group, delete that user through user-edit's delete button, and assert the group still exists with only ADMIN left. Then it reloads groups.xhtml and goes on to remove the group itself.